The TV screen's composition code has drifted from the rest of the screens. Its recompose-restart callback re-enters tvScreen with only the navigator, so a restarted composition does not get back the view model and premium view model it was first called with. Its bottom bar slot and ReorderableList's restart are still one-off inline lambdas, while other screens use the shared dispatch classes. A dead section-order card body and an unused TV lifecycle observer also remain. I want a restart to reproduce the original call faithfully, and the leftover dead code cleared out.

Right now tvScreen ends its restart group by registering an inline lambda that calls tvScreen with navController, the restart composer and updated changed flags. Nothing else is forwarded. viewModel and premiumViewModel are in scope there, but the restart never passes them. So when Compose restarts this scope, the call it makes probably differs from the original, and could even resolve to another overload. That is the real defect. The rest of this work makes these callbacks consistent with how the settings screens already do it.

The fix is to register a ScreenContentLambda built from the navigator (cast to AppNavigator), viewModel, premiumViewModel and changed, using dispatch kind 7. That carries every argument the screen received. I could keep an inline lambda and just add the two missing arguments. But the other screens already route their restarts through these shared dispatch classes, and one kind per call shape keeps the restart paths in one place. Before relying on it, I still need to check that kind 7 in ScreenContentLambda calls tvScreen with those arguments in that order. It also has to apply updateChangedFlags(changed | 1) the way the inline version did. If it drops the forced-recompose bit, skipping would misbehave.

The bottom bar slot in the portrait scaffold gets the same treatment. Today it is an inline Function2 that calls BottomNavBar.bottomNavBar(navController, composer, 0). It becomes ScreenContentLambda kind 6 over the same navigator. I need to confirm that kind 6 makes exactly that call with changed 0, so the bar looks and behaves the same. The rememberComposableLambda key 1588454388 and the 54 flag stay as they are.

In ScreenHelpers, ReorderableList's restart has the same inline form. I switch it to DispatchLambda kind 0, passing items, itemTitle, trailingContent, onOrderChanged, itemContent as a Function2, changed and defaults. The order of the constructor arguments is not the order of ReorderableList's parameters. That is the easy place to get this wrong, so I'll check that kind 0 puts each value back in its own slot. I also need to check that it keeps the defaults bitmask, so an omitted trailing slot stays omitted on restart.

Two pieces of dead code go. The first is myWaveSectionOrder, the movie/series section-order card body. It has its own tab setter, a throwing when-branch for unknown ordinals, and save launches for each type. I'll search the project to confirm nothing calls it before deleting it. sectionTitleContent stays, because the reorderable section lists still use it for titles. The second is TvLifecycleEffect in the TV view model package. It was a DisposableEffect observer that called loadEpg on ON_RESUME. tvScreen probably no longer installs it, since EntryResumeEffect already reloads on resume. I'll confirm that so resume reloads are neither lost nor doubled. The now-unused DisposableEffect and LifecycleEventObserver imports go with it. The file's header comment is updated to name only the two remaining call sites.

For tests, the key one forces a recomposition restart of tvScreen and asserts that the same viewModel and premiumViewModel instances are used afterwards. A second test renders the portrait TV screen and checks that the bottom navigation bar is present and navigates. A third restarts a ReorderableList with and without trailing content and verifies the items, titles and onOrderChanged callback survive. Finally, resuming the TV screen should trigger exactly one EPG reload.